On the home screen's "七日排行" (seven-day ranking) grid, the rank badge meant only for the first three comics can appear on later ones. When a cell is reused, a comic at rank four or lower still shows the badge left over from an earlier top-three comic. Only the top three should show a badge.

In SectionGridAdapter's getView, the seven-day-hits case sets the hits text and colour, hides volsView, and for position < 3 makes holder.rankIcon visible with the text position + 1. For any other position it never touches rankIcon. The adapter reuses convertView through a holder, so a cell first bound at position 0 keeps its visible badge, saying "1", when it is rebound at position 3 or beyond. The fix is an else branch that sets rankIcon to GONE, so every bind sets the badge's state. I prefer that to resetting visibility at the top of getView, because the choice stays with the one case that uses the badge. The other cases may leave rankIcon in whatever state it was in, which probably still needs a look if those grids show it.

For the test in HomeTest, I find the "七日排行" section_grid and get a view for position 0. I pass that view back in as the convertView for position 3, then assert that section_rank_icon is GONE. This covers the reuse path directly rather than relying on scrolling.